The app's parameter null-checks go through a project-local runtime.NullChecks helper. The standard Kotlin runtime offers the same checks. The project should rely on that standard runtime everywhere, so that one consistent, well-known null-check path is used and the duplicate in-house helper can be retired.

In LifecycleInitializer, both checkApplication and applyDefaultNightMode reject a null application through NullChecks.checkParameter("application", application). applyDefaultNightMode then sets NightModeDelegate.defaultNightMode to 1 if it is not already 1. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Its argument order is reversed: the value comes first and the name second. So I swap the arguments, not just rename the call. Everything else in the class stays as it is, including the night-mode logic.

This can't be done in one file alone. NoopInitializer, the resources, the repositories, ReactionViewStyle and MultiTypeDispatcher all use the old helper. Their checkParameter, areEqual, checkExpression and core.Unit uses need the same change. Any file not yet converted still needs a look before runtime.NullChecks can go. A test should confirm that a null application still throws before the night mode is touched. The exception type and message probably now follow Kotlin's own wording, which is worth pinning down.